Choosing an effect for the cut-out in the effect dialog, then opening the photo's filter panel and tapping a tile of the same filter type, leaves the photo unchanged. The reverse order fails the same way. Every tile tap should reach its own target.

When the filter panel opens, ToggleFilterPanelListener hides backgroundRecyclerView and borderRecyclerView, shows filterLayout, and sets a fresh EffectAdapter on filterRecyclerView. It leaves activity.currentFilter alone. The effect dialog writes to that same field. The tile handler probably skips a filter whose class matches currentFilter, so it does not re-apply what is already applied. A filter picked in the dialog can therefore block a same-class tile on the photo, and the reverse also happens.

I could give each target its own field, or drop the same-class check. Both mean a wider edit, and the check probably saves real work. The smaller fix is to clear currentFilter when the panel opens and also when EffectDialogClickListener sets up the dialog. A side effect is that reopening the panel forgets its own last pick, so tapping that tile again re-applies it, which is harmless. A test should pick a filter in one place, then tap a same-class tile in the other, and check that the filter reaches the photo or the preview.